The photo gallery content screen has built up clutter that hides what it actually does. Views fetched by id are cast explicitly even where the cast adds nothing, and locals are created only to be returned on the next line. Several `getString` calls on the activity title are assigned to a `msg` that is never read, and an import is no longer needed. Lint flags all of this, and it makes the wallpaper and share paths harder to follow. I want the class cleaned up, in step with the gallery index activity, with no change in runtime behaviour.

The content activity works, but much of its code does nothing. `getActivityClassNames`, `getPhotoPath` and the pager adapter's `getCount` each copy `getResources()` into a local `r` and use it once. `onCreate` puts the title resource id into an `int title` only to pass it to `setActivityTitle`. The share path stores `Intent.createChooser(...)` in `chooser` and returns it straight away. `findViewById` results are cast to `PhotoViewPager` and `LinearLayout`, both in `loadAds` and in `onCreate`. Because of those casts, the `LinearLayout` import is still there.

The worst part is the wallpaper code. In the direct wallpaper branch and in the "set as" chooser branch, `String msg = getString(R.string.Photogallery_1617653835_c2716c7859_activity_title)` is built and never read. In the fallback inside the `ActivityNotFoundException` handler, `msg` is assigned again and still never read. Someone reading this code would expect `msg` to feed a toast or a notification. It feeds nothing, so it is misleading. Deleting it is the right fix. Wiring it up to something would add behaviour nobody asked for. `getString` on a resource that `onCreate` already uses has no side effect worth keeping, so removing these calls does not change what the user sees.

The nested assignment ties two edits together. The `msg = ...` in the fallback writes to the `msg` declared in the enclosing chooser block. I have to remove the declaration and that assignment together, or the file won't compile. The direct-wallpaper `msg` is separate and goes on its own. The index activity has the same kind of bare `getString(...)` statements in its wallpaper code, so I'm cleaning both files at once to keep them consistent.

Removing the casts depends on `findViewById` being generic, which probably holds given the current compile SDK. `pager` is declared as a `PhotoViewPager`, so inference handles that one. For `AdLoader.loadBanner` I still need to check the type of its second parameter. If it is a `LinearLayout` or a wider view type, inference works without a cast. If it is something unrelated, the cast is still needed. In `instantiateItem`, the local `photoPreviewItem` was only `createdFragment` cast to `PhotoViewerFragment` and then stored in a `WeakReference<Fragment>`. The downcast did one thing: it would throw a `ClassCastException` if the adapter ever produced a fragment of another type. I should confirm that `getItem` only creates `PhotoViewerFragment`s. If so, storing `createdFragment` directly changes nothing.

I'm leaving the rest alone. That includes the pager margin calculation, the state restore in `onCreate`, the order of the stale-reference removal in `fragmentRefs`, and the error handling in the wallpaper flows, which still clears `wallpaperChangePending` and shows the failure toast. This is a tidy-up, not a chance to rework those paths. Where I inline `getResources()` in `getCount`, I keep the comment that the array is re-read on every call, because that stays true.

There is no new behaviour for a test to check. What matters is that the existing behaviour survives. First, the project compiles, and lint no longer reports the unused variables, redundant casts or the unused import. Second, a light test should confirm that `getCount` still equals the length of the `photo_files` array. It should also confirm that the activity title is set from the same string resource and that the share method still returns a chooser when sharing is allowed. Third, it is worth a manual run of set-wallpaper and set-as, including the fallback when no activity handles the chooser, to confirm the flows still behave as before.